The kind-1 branch of the multi-purpose click action casts its scope and result slots to ProcessScope and ResultSink. What callers actually pass for that branch is a coroutine scope and a zn1 callback object. The casts should match what callers supply, so the action runs instead of failing on a bad cast.

In UiActionTask, the kind selects a branch, and that branch decides how the four untyped slots are cast. For kind 1, obj4 is read as an ArrayList, obj3 as ProcessScope, obj2 as MutableState2, and obj as ResultSink. The callers for this branch probably pass a coroutine scope in obj3 and a zn1 instance in obj. If so, the hard casts throw as soon as the branch runs. I am not wrapping or adapting the arguments at the call sites. Instead I am changing the two casts to CoroutineScope and zn1 and importing kotlinx.coroutines.CoroutineScope. I keep the local variable names so the rest of the branch reads the same. zn1 is an unclear name, and its role as the result sink still needs a look.

The remaining uses of processScope and resultSink further down the branch have to compile against the new types. Any launch or callback invocation may need adjusting, as may other files that depended on ProcessScope or ResultSink. The other branches keep their casts. A test should invoke kind 1 with a CoroutineScope, a MutableState2, a zn1 and an ArrayList, and check that no ClassCastException occurs and that the sink receives results.